The new-user screens' Sensors analytics events are named for generic UI actions (gift click, gift page enter, coupon click, service click). They need to report under the new-people event names the analytics plan expects, so the reports for this flow line up with what the data team tracks.

In NewComerVideoFragment the gift icon click (iv_newcomer_gift) currently calls SensorsNewComerUtils.trackGiftClick and trackGiftPageEnter and then posts a NewComerScrollEvent. The order button calls trackCouponClick after firing the Umeng "NewUsersFirstScreenOrder" event and before the activity finishes. NewComerServiceAdapter calls trackServiceClick with the service id, type, name and minimum price. The behaviour is fine. The problem is that the event identities don't match the tracking plan, and that comes from the utility methods and the events they emit.

Rather than keep the old method names and change only the event strings inside them, I'm renaming the utility methods to match the new events. That way each call site reads as the event it sends: trackNewPeopleGiftBanner, trackNewPeopleGiftPage, trackGoButtonClick and trackNewPeopleAppointment. The arguments and the surrounding logic stay the same, including the EventBus posts, the Umeng event and the finish call. SensorsNewComerUtils has to change with this, and any other callers of the old names probably need a look. A check should confirm that each button emits the intended new event name once.